The Home video row factory in Lock still takes a RecyclerView and returns an unclear x1_2 type. It should accept any parent ViewGroup and return a standard RecyclerView.ViewHolder. That way it fits adapters whose onCreateViewHolder now uses the standard RecyclerView types.

Lock.createViewHolder builds a VideoViewHolder by inflating VideoItemHomeBinding into the parent. It reads only parent.getContext() and passes parent on to inflate. Its signature uses a RecyclerView parameter and an x1_2 return type, and I can't tell what that type stands for. Adapters in app.video such as FolderAdapter, NativeAdAdapter and VideoActionsAdapter are being moved to the standard onCreateViewHolder(ViewGroup, int) that returns RecyclerView.ViewHolder. So any adapter calling this factory would have a ViewGroup in hand, not a RecyclerView. Making callers cast would be clumsy.

So I'll widen the parameter to ViewGroup, since the body only needs a context and an inflate parent, and return RecyclerView.ViewHolder. VideoViewHolder probably already extends it, but I should confirm that. The body stays as it is. I also need to check any other callers that still expect x1_2. A test should check that a ViewGroup parent yields a VideoViewHolder.